The splash ad only appears as the app launches, and it relies on whatever ad data is already on hand. We want the ad info refreshed on each launch so the next start can show a current ad from cache. We also want the splash ad to reappear when the user returns to the app from the background. This matters for ad exposure.

Today SplashActivity.onCreate initialises PushManager, then inflates activity_splash and wires up the skip button. Nothing in it refreshes the ad data, so any ad shown is probably stale cached content. I'll make a fetch call right after the push init, passing the activity, in a helper that the splash screen and BaseActivity can share. The fetched result is not meant to be shown in this launch. It is stored so the next launch can read it from cache, which keeps startup free of any network wait. I still need to check how the existing SplashAdUpdateEvent path fits with this.

For the return-from-background case, BaseActivity.onStart checks App.isBackFromBackground() and a shouldShowSplash guard, then starts the splash with a flag. That means SplashActivity needs a static start method, and it must handle that flag, probably closing itself instead of routing on. Tests should pin down three things. A launch triggers exactly one fetch. A cold launch reads the ad from cache. A plain in-app activity switch must not bring up the splash.